The row binding for the user item layout looks up each child view through a helper called `a_2.a` in package `n0`. That name gives a reader no clue what it does. Other binding classes in the project are being moved to the standard view-binding lookup that Android developers already know. This binding should use the same child-view lookup as the rest, so it reads the same and depends on the standard library rather than on an opaque local helper. Binding behaviour must not change.

Right now the binding walks a labelled `missingId` block. For avatar, check_mark, divider, dollar_icon, full_name and progress, it calls `a_2.a(rootView, id)`, casts the result, and breaks out on null so the caller can report which id was missing. The divider is taken as a plain View with no cast, so any view class with that id is accepted. The lookup helper is the only thing I want to change. The same replacement is going into the notification item, grouped task page and discussion details bindings. The discussion one used a `ViewFinder` helper, so moving everything to `ViewBindings.findChildViewById` gives one shared way to look up child views.

I'll swap the `n0.a_2` import for `androidx.viewbinding.ViewBindings` and replace every call. The casts, the ids, the order of checks and the null-break pattern all stay exactly as they are. That way the first missing id still ends binding, and the divider still accepts any view type. I'm assuming `findChildViewById` behaves like `a_2.a` (a child lookup that gives null when nothing is found). I should confirm that, and confirm the viewbinding dependency is on this module's classpath. I also need to check whether anything else still imports `n0.a_2` before thinking about removing it. A test should inflate the row and check that each field resolves. It should also check that a layout missing, say, `dollar_icon` still fails, and names that id.